The start-up test passes even when something opened during launch is dropped without being closed. The purchase history database is one such leak: its helper opens a writable database and never closes it. The test should catch leaks like this, and this one should be fixed.

The start test drives SpaceHunterActivity from onCreate through the two logos to the main menu. Its last check is that host.errors() is empty. Robolectric's leak warnings, such as a SQLite connection being finalized while still open, only show up when the garbage collector and finalizers actually run. A short test may finish before either runs, so the stderr check misses them. PurchaseDatabase's constructor calls getWritableDatabase() on an anonymous SQLiteOpenHelper and throws the handle away. That is exactly this kind of unclosed resource.

Before the final assertion, I'll run System.gc() and System.runFinalization() twice. A single pass can leave objects that only become collectable after their finalizers have run. Putting this in the test, and not relying on the leak happening to surface, makes every future leak at start-up visible. For PurchaseDatabase, the constructor only needs to create the schema, so closing the returned database right away is enough. The class comment should then say the constructor creates and closes it. Other code that uses the database should still be checked to see whether it reopens it as needed.